The ResumenSeguroVida Realm proxy calls into Realm's internals through short names whose meaning is unclear: single letters on Table, OsObjectSchemaInfo.Builder and the Realm instance, plus `realm$getProxyState()`. It also leans on helper imports from the outside packages `helpers` and `rows`. That makes the class hard to read and check, and it is out of step with the rest of the file, which already uses descriptive accessors. I want every call to use Realm's named internal API, matching the other model proxies being cleaned up the same way. Behaviour must stay exactly as it is today.

Today each setter on a managed ResumenSeguroVida that is under construction writes through `row.getTable()` using `C(...)` for null, `D(...)` for strings and `B(...)` for the `quincenas` integer. The schema is built with nine `builder.b(...)` calls. The equals check compares `thisRealm.O()`. The copy and insert paths read state through `realm$getProxyState()`. The object key comes from `RowKeys.objectKey`, and table names plus the final toString step come from `ProxyHelper`. The names of those letter methods say nothing about what they do. I can only tell their role from context, such as which branch they sit in, the argument types, and the comments next to them.

The same file already uses descriptive names everywhere else: `getRow$realm`, `getObjectKey`, `sharedRealm.getVersionID()`, `realmGet$operadoPor`. The sibling proxies for ResumenSeguroAuto, Plazo and CuponTarifaDetalle are being moved onto those names in the same pass. So the fix is to map each call to its Realm-named counterpart. `C` becomes `setNull`, `D` becomes `setString`, and `B` becomes `setLong`. `builder.b` becomes `addPersistedProperty`, and `O()` becomes `isFrozen()`, which fits because the comment there talks about an extra comparison on the Realm instances. `realm$getProxyState()` becomes `realmGet$proxyState()`. I would rather not keep wrapper helpers that forward to the real methods, because that keeps the indirection the task is trying to remove.

Three helper uses need a replacement in `io.realm` rather than an outside package: the object key lookup, the table name used in equals and hashCode, and the string-concat step that closes toString. I plan to use a `ProxyUtils` class with `objectKey`, `tableName` and `concat`. I still need to look at whether it already exists with exactly those signatures. Its behaviour must also match what `RowKeys.objectKey`, `ProxyHelper.tableName` and `ProxyHelper.appendAndToString` did. In particular, `concat` must append the value and then `"}]"` to the builder and return the finished string. With the helpers gone, the `helpers.ProxyHelper` and `rows.RowKeys` imports go too.

The edge cases to keep intact are all about null handling and order. The `quincenas` setter must still branch on null before calling `value.intValue()`, and `setLong` must accept the int. Every string setter still sends null to `setNull`, not to `setString`. The schema keeps nine properties in the same order with the same types and flags, which agrees with the count of 9 passed to the Builder. In copyOrUpdate, the thread check still runs before the path check. In the list insert, managed objects from the same Realm are still only recorded in the cache by their existing key, and their fields are not rewritten.

Equals keeps its sequence: same path, same frozen state, same shared-Realm version, same table name, same object key. hashCode keeps the 17/31 scheme over path, table name and key. The only thing that changes there is where the table name comes from, so `ProxyUtils.tableName` must give back the same string the old helper did, including null, because equals compares it in a null-aware way.

A test should pin down the following. Each string field and `quincenas` round-trips both a value and null through a managed object. The built schema reports the nine property names with STRING or INTEGER types. `insert` and `insertOrUpdate` on an already managed object from the same Realm return its existing object key. Two proxies for the same row are equal and share a hashCode, while a frozen copy is not equal to its live counterpart. Finally, toString ends with the `vigenciaTermina` value, or "null", followed by `}]`.